AsyncImageLoader's lazy singleton can be handed out before it is ready. A thread that calls the getter at the same moment as the first initialiser may get an instance whose image file cache or bitmap memory cache is still unset, which leads to intermittent failures. The singleton should only become visible once fully initialised.

The getter uses double-checked locking. Inside the synchronized block it assigns AsyncImageLoader.instance first, then builds the ImageFileCache into loader and the BitmapLruCache into cache, sized at a quarter of maxMemory. A second thread doing the unsynchronized outer null check can see a non-null instance while loader and cache are still being set up. The field is also not volatile, so even with a correct order in the source, the write to instance can be reordered or seen early without the writes before it.

I fix both problems. I make instance volatile so that publishing it happens-after the earlier writes, and I move the assignment to the end of the block. That keeps the cheap lock-free fast path. Making the whole method synchronized would also work but adds locking to every call. A holder-class idiom does not fit well, because initialisation needs appContext. A test should show that any thread seeing a non-null instance also sees non-null loader and cache.